The car journal screen calls framework methods through short, unclear names such as k2, j, h, m, q, u, g and L1. It does this on the RecyclerView layout manager, the alert dialog builder, the swipe-refresh layout and the fragment manager and transactions. These names are not the documented public methods of those classes, so the fragment is hard to read and review, and it probably does not build cleanly against the standard AndroidX APIs. The screen should call the public, documented methods directly and behave exactly as it does now when saving and restoring scroll position, showing the post options dialog, refreshing, and opening the post editor.

Today, saveScrollPosition casts the layout manager to LinearLayoutManager and stores the result of k2(). The restore path passes scrollPosition to L1() when it is not RecyclerView.NO_POSITION. The options dialog sets an edit action with setPositiveButton and the delete action with j(). Two places check refreshLayout.h() before calling setRefreshing(false). The method that opens the post editor builds transactions through fm.m(), q(), u() and g(). From the surrounding context and the arguments, these match findFirstVisibleItemPosition, scrollToPosition, setNegativeButton, isRefreshing, beginTransaction, replace, setTransition and addToBackStack. The cause is that the code names methods that do not exist under those names in the public API, which hurts readability and probably compilation.

I will replace each unclear call with its documented equivalent and keep the arguments and control flow as they are. I will not add wrapper helpers or change the dialog or navigation structure. A rename keeps behavior identical, and extra abstraction would only hide what is a one-to-one mapping. I am confident of the mapping because of the call shapes. setNegativeButton pairs naturally with setPositiveButton on the same builder. The replace call takes a container id, a fragment and a tag, and addToBackStack takes CreatePostFragment.TAG. setTransition takes FragmentTransaction.TRANSIT_FRAGMENT_FADE. The second transaction is created with fm.m(), and I will move it to beginTransaction too. Its c() and g() calls with factory.getTag() still use unclear names and need a look, probably as add and addToBackStack. The comment there says the tracker opens on top of the editor, which fits add better than replace.

The edge cases stay as they are. findFirstVisibleItemPosition can return NO_POSITION for an empty list, and the existing guard already skips the scroll in that case. The isRefreshing check still guards setRefreshing(false) both in the posts callback and after setup. The editor transaction is still committed before the tracker transaction, so the back-stack order is unchanged.

Other fragments use the same unclear names. QuestionsFragment uses k2 and L1, and ArticlePostFragment uses j, F0, t, n0 and W0. They get the same treatment. ArticlePostFragment also calls builder.into and builder.load where setPositiveButton and show would be expected, which still needs a check. A test should pin down the user-visible behavior. Scroll position should survive leaving and returning to the journal. The dialog should expose edit as the positive action and delete as the negative one. Refreshing should stop once posts arrive. Opening the editor should put CreatePostFragment on the back stack beneath the tracker.